The fake data used for previews, the fake news entry and the sample episode list no longer builds against the current data models. Categories, news items, episodes and the player's UI state now use different field names, and the fake data still uses the old ones. Previews, the news screen's injected "contact us" item and any demo lists break until it matches. The fake data should line up with the current models and keep the same content: the same texts, ids, dates, durations, artwork and ordering. It remains the one source of realistic sample content.

Today FakeData builds its objects with the old constructor names. A Category gets `category_persian` and `title`. A News item gets `id`, `audioPath` and `description`. An Episode gets `id`, `mediaUri`, `artwork`, `mp3FileName`, `bookTitle`, `description` and `isPlaying`. The preview PlayerUiState gets `episodeTitle`, `length`, `bookTitle`, `artworkUrl`, `artwork` and an integer `duration = 1`. The models have moved on. Episode now takes `uri`, `podcastUri`, `podcastImageResId`, `mediaAsset`, `subtitle`, `summary` and `isBookmarked`, and has no `isPlaying` at all. The repository builds News with `alias`, `imageUrl` and `body`. The player view model copies `subTitle` and `isBookmarked` into its state. So every constructor call in this class fails to compile. The work is mostly a rename that keeps all values.

The mapping is straightforward where the meaning carries over. Category's Persian long label goes to `name` and the short tab label to `displayName`. News `id` becomes `alias`, the empty `audioPath` becomes an empty `imageUrl`, and `description` becomes `body`. For episodes, the old id string moves to `uri`, the fake media URI to `podcastUri`, the mp3 filename to `mediaAsset`, `bookTitle` to `subtitle`, `description` to `summary`, and `artwork` to `podcastImageResId`. The one field with no equivalent is `isPlaying`. Playing state now lives on the player side, not on Episode. I could simply drop it, but each sample used `false`, so I set `isBookmarked = false` instead. That matches the model's default and keeps every entry explicit about its flags.

PlayerUiState needs the most care. It used to carry both a `length` of 1000 seconds and an unrelated integer `duration` of 1, and a comment warned that the two were independent. The state now has a single `duration` typed as a Duration. So the 1000 seconds move into `duration` and the stray integer goes away. The title, subtitle, image URL and drawable map to `title`, `subTitle`, `podcastImageUrl` and `podcastImageResId`. I shorten the comment to describe only the remaining 1000 s (16 min 40 s) duration, so it no longer points at a field that no longer exists.

Edge cases I keep intact: the published timestamps on the fake news items must stay distinct, because the comment notes that ordering among equal times depends on insertion order. Category ids, including 0 for "all", must not change, since filtering probably keys on them. previewEpisode sets no duration, so it now falls back to the model's Duration.ZERO default. Its download state takes the default of 1, which the model documents as "not downloaded". Both are acceptable for a preview.

Elsewhere, NetworkNewsRepository now reads `FakeData().fakeNews` as a property, which already matches the val here. The player route calls into the episodes view model's renamed factory and the update function with its renamed parameters, and those still need to compile together with this class. Any other previews or tests that read the old field names off these fakes probably need a look too.

A test should pin down that the news list still sorts as fakeNews5, fakeNews4, fakeNews3, fakeNews2. It should check that the category list keeps its five entries with their ids and display names, and that the six episodes keep their `uri`s, `mediaAsset` filenames and durations, with none dropped. It should also confirm that previewPlayerUiState reports a duration of 1000 seconds.